MainActivity2, like the other screens, extends an unclear base class `e.d_2` and hides its action bar through the cryptic calls `s()` and `f()`. Nobody can tell from the code what happens. The activities should use the standard AppCompat activity and action bar API, so the screens are readable and work with ordinary library code.

Today MainActivity2 extends `e.d_2`. In onCreate it calls `Objects.requireNonNull(s()).f()` right after setContentView. From the context, `s()` returns the support action bar and `f()` hides it. The other screens use the same pattern, and MainActivity4 even types the result as `e.a_2`. Those names say nothing, and any code written against the normal AppCompat API cannot use them. I want MainActivity2 to extend AppCompatActivity directly and call `getSupportActionBar().hide()`. I keep the requireNonNull wrapper, so a missing action bar still fails the same way. This should behave identically if `e.d_2` really is AppCompatActivity, which I still need to confirm.

A local rename would not fix this. The base class has to be swapped in every activity, MainActivity, 4, 5, 6 and Splash_Activity1 included. The AlertDialog builders also use cryptic field names and need to move to `AlertDialog.Builder` and `AlertParams`. Any test should check that MainActivity2 launches with no action bar showing.